Two faults in the custom tournament's knock-out phase need fixing. When the group stage ends and the last 16 is drawn, one pairing puts a group winner against the runner-up of its own group, so two teams that just met meet again. Each winner should instead face a runner-up from a different group. Separately, with twelve entrants in three groups of four, the bracket starts at the quarter-finals, and after the final is won the tournament does not cleanly end on the trophy screen. It should finish like any other tournament. Both cases need test coverage.

The draw builds a queue `q` in GameActions. It first adds each group's winner (`firsts[g]`), then each group's runner-up as `seconds[(g + 1) % groups]`, then pads up to `need` entries. Pairing then takes first half against second half in reverse: `q[i]` meets `q[need - 1 - i]`. The comment says winners meet runners-up, and the shift by one was meant to keep groups apart. The reversal defeats that. With eight groups and sixteen slots, winner 0 meets `q[15]`, which is `seconds[0]`, so it plays its own group's runner-up. Winner 4 also meets its own group's runner-up, since `q[11]` is `seconds[4]`, so the fault is in two pairs, not only the wrap-around one.

I want to keep the reversed pairing and change the order of the runners-up to `seconds[(groups - g) % groups]`. Then `q[need - 1 - i]` resolves to the runner-up of group `(i + 1) % groups`, so each winner meets the next group's runner-up. That is a one-expression fix. Rewriting the pairing loop would also touch padded entries and other stages. I'll update the comment to say the runners-up go in reverse. With only three groups and `need` at eight, the same formula still keeps winner and runner-up apart among the real qualifiers. The padded slots are filled by the separate `while (n < need)` loop, and I'm leaving that alone.

The second fault is in stage counting. The hub counts seven knock-out stages, from `challengeStageLimit() + 2` to `+ 8`, in `dYIndex`. A twelve-entrant bracket starts at the quarter-finals. Two-legged ties are played while `k < 3`, and `k == 3` is the single-leg final. So that bracket plays its last stages earlier than the hub expects, and the hub probably keeps offering stages after the final. After the `k == 3` knock-out is played, I'll set `dYIndex` to `challengeStageLimit() + 8`, so the hub's next stage ends the tournament. The other option is teaching the hub about variable bracket sizes, which reaches further than this case needs. For a full 32-team bracket the final also happens at `k == 3`, presumably already at that index, so the assignment should not change anything there. That still deserves a look.

For tests, I'll extend the existing custom tournament test past the last group stage. It sets `dYIndex` to 5, plays the match, waits for screen 114, and checks each of the eight pairs in `mShorts`. Each first entry must be non-negative, and the two entries in a pair must come from different groups, taking the group as index / 4. A new test should start fresh from screen 110 and choose New. If the save from the other test triggers a confirmation, it answers Yes. It then sets `formationType` to 1 on screen 760, asserts a `pageSize` of 12, and loops through the hub winning every match until screen 113. It should count exactly six matches: the last group match, two quarter-final legs, two semi-final legs and the final. Finally, it should see the trophy lead back to 101.

The tests share the save slot, so their outcome depends on run order. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to this class, and also to CupTest, so the order is deterministic.